The phone screen test only glances at the demo login: it opens the demo dialog and then touches the dialog's background to close it. So it never checks the screen the demo actually leads to, or the screen after that is dismissed. The test should also follow a demo login taken from the home screen after a real user logs out, and check each screen it reaches.

Right now the test starts the host, checks the home screen and then touches home_demo_login. It checks that one screen, then touches DeleteDialog_layout, which probably just closes the dialog. It then goes on to signup, login and forgot-password, logs in as admin and walks the tabs. This means the demo's accept button is never pressed, and the demo screen and its demo_dismiss_layout are never checked. I want the demo path to run to the end. That is easier as the last step: the signup, login and tab walk keep their order, and the demo runs from a clean home screen once the admin is logged out. Logging out takes adminLogoutBtn and then a confirm, which I expect is DeleteDialog_button1 again. I still need to check that the logout confirm really reuses that dialog id.

The pair of "touch, then check the screen" now appears many times, so I am moving it into a small private helper with a one-line comment. The tab loop and the demo steps then read as one call each. Touches that go back, cancel, log in or log out stay bare, as they are now: nav_back, forgotpass_cancelBtn, login, and the logout pair. The test should confirm that every screen on the demo path has sized controls that lie on the screen: the dialog, the screen after accepting, and the screen after dismissing.